The LOD handshake code scatters bare numbers: protocol version 4, tile format 1, mixture limit 8, and refusal reasons 1, 2 and 3. The same values are repeated across the server's hello handling, the client link and the fake test sessions. Bumping the protocol or adding a reason means hunting for every literal, and missing one silently breaks compatibility. I want each of these values to have one named source that both sides share.

When a Hello arrives, LodSessions calls LodProtocol.negotiate with the literal range 4 to 4. It then builds a Refuse with reason 2 when serving is disabled, reason 1 when no version can be agreed, and reason 3 when the tile format is not 1 or the mixture limit is below 8. Every refusal also carries 4, 4 as the server's supported range. ClientLink writes the same 4, 4, 1, 8 into its Hello and checks Welcome.version against 4. When explaining a refusal, it switches on reason 1 literally. FakeSessions repeats the Hello numbers. If one copy drifts, the two sides disagree and nothing flags it, which is the underlying problem.

I will take all of these from names in the shared net package. Version bounds, the tile format for looks and the maximum mixture go in LodProtocol. The refusal reasons become constants on LodMessage.Refuse, so the switch in ClientLink can use them as case labels. That requires them to be compile-time constants. Only the literals change here, so the ordering of the refusal checks and the session-ending comment after them stay the same. The same sweep should cover the per-message key and tile caps and the unavailable reasons in the dispatcher and RemoteTiles. A test should pin down that the constants keep their current values, so encoded Hellos and Refuses stay byte-identical. It should also check that a Hello with a mixture limit just below the maximum is still refused with the format reason.